The channel key builder in ChannelScopeIndex calls string and title-normalizer helpers through unclear names such as StringsKt.D0 and a bare ".e" regex call. Nearby EPG classes are moving to the standard Kotlin library in the same way. This class should read clearly and use the same standard calls. The keys it builds for each channel must not change, because EPG matching depends on them.

For each of epgChannelId, tvgName and name, the loop trims the value. Null or empty values add nothing. A non-empty value is added as a key. Next comes a variant with the case-sensitive quality pattern (qualityTokensUpper) removed, whitespace collapsed by the whitespace pattern, and the result trimmed. That variant is added only if it is non-empty. Last comes the normalizeTitle form. The trouble is readability: D0 and ".e" say nothing about what they do, and they differ from the stdlib style the sibling classes are adopting, such as kotlin.collections.ArrayDeque and RangesKt.coerceIn. I will use StringsKt.trim on a CharSequence, Regex.replace on TitleNormalizer.UPPERCASE_QUALITY_TAGS and WHITESPACE, and TitleNormalizer.normalizeKey. I will not add local wrappers, because those would keep the indirection I am trying to remove.

The local qualityTokens variable is never read. Pointing it at UPPERCASE_QUALITY_TAGS changes nothing, though it could probably just be dropped. I still need to check that normalizeKey and the renamed regex fields in TitleNormalizer behave exactly like normalizeTitle and the old patterns, and that every other caller moves to them. A test should cover a channel whose name carries uppercase quality tags and extra spaces. It should assert the raw, stripped and normalized keys. It should also check that null, empty and whitespace-only values add nothing, and that the first raw value still wins for a shared normalized form.